Material graphs saved to a graph library in XML or JSON lose the settings of nodes such as field operations. This happens because those nodes can only be built through factory constructors and have no readable or writable properties. Reading back a saved library should give an equivalent graph that compiles to the same shader.

FieldOp today has only a private constructor taking the operator and two input nodes, and its operator is a final field with no getter. The fields string has a setter but no getter. A serializer that creates nodes reflectively and restores them through bean-style accessors therefore cannot instantiate FieldOp, and it cannot read or set its operator. I want a public no-argument constructor that sets up the "vector" and "value" inputs, with the private constructor delegating to it through this(). The operator becomes non-final and gets getOperator and setOperator. Fields gets a getFields to go with its setter. I'll use the same pattern as Texture2d, TextureCube and MathFunction.Node so the library IO treats every node alike.

An edge case: a node built empty has a null operator until it is set, so compiling it before deserialization completes would emit "null=". The round-trip test should write a graph, read it back, write it again, and compare both the serialized text and the compiled fragment shader.